The ImpressionSignalAdapter constructor checks its model argument for null through an unclear helper, pb.h_2.e. This makes the check hard to read, and the rest of the adapters package uses it the same way. The check should use the standard Kotlin runtime null-check instead.

Right now the ImpressionSignalAdapter constructor passes the model and a null listener to the base, then calls h_2.e(model, "model") before assigning signal. The name h_2.e is unclear. Judging by its use, it is the parameter null-check that throws when model is null. The same helper appears across the adapters package, and other classes there use sibling calls from the same place. I want one readable vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same argument and the same "model" name. Writing a local Objects.requireNonNull would drift from the other adapters, and its exception and message probably differ.

Behaviour should stay the same. A null model still fails after super(model, null) has run, and the listener is still dropped. The import swap is the only other edit in this file. A test should pass null for model and confirm that the exception names "model". It should also check that a non-null model ends up in signal. The sibling adapters, UiiClickSignalHandler, UiiClickSignalAdapter and UnitClickSignalAdapter, get the same replacement.